The shared movie list adapter is called MovieListAdapter2. The "2" suggests an older first version still exists and makes the name confusing. Rename it to MovieListAdapter and update every screen that builds a movie list with it, so the code reads clearly and keeps compiling.

Today TopGrossedFrag.populateList builds its ListView adapter with MovieListAdapter2, passing itself plus the titles, posters, genres, releaseDates and ratings arrays, then attaches a TopGrossedClickListener. The same adapter class is used by TopMoviesFrag, Topmovies, MovieFragment and ListClas. It has one constructor per caller type, and its doc comment says all five arrays must be at least as long as titles. Nothing about its behaviour needs to change, only its name. I'm renaming the class itself, including each constructor, and moving its source file to match, since Java requires a public class to sit in a file of the same name.

Because the constructors are overloaded on the caller's concrete type, a rename keeps overload resolution exactly as before. I'm doing a plain rename rather than adding a subclass or alias, because a second name would bring back the same confusion. In this file I only touch the import and the constructor call. Every other reference in the project still needs a search so none are left behind. Compiling the project is the real check. A quick look that each list screen still shows its rows and still responds to taps would confirm nothing else moved.